Logging out from the account tab should reliably end the driver's session, and it should not depend on handing an Activity to the view model. The old access token must stop working after logout, so the driver menu can no longer be fetched with it. The account screen also needs to keep working with the current common UI helpers, namely the loading dialog, the menu adapter and the Flutter result listener.

Right now the confirm dialog's positive click calls viewModel.logout(requireActivity()), so the view model holds on to an Activity just to log out. The loading state is shown by calling showLoadingDialog(requireActivity()) or hideLoadingDialog() depending on the flag. I want logout() to take no arguments. The view model can then end the session through its own dependencies, probably an end-session use case in its constructor. The fragment keeps observing logoutSuccessEvent to react afterwards. That also makes the flow testable without an Activity. A Robolectric test can build AccountViewModel against a fake driver backend, fetch the group slide menu, and check that the last item is MenuTag.LOGOUT. It then calls logout(), waits for logoutSuccessEvent, and asserts that getGroupSlideMenu with the old token no longer returns Result.Success.

On the fragment side, the loading observer becomes a single call to the showLoadingDialog(Boolean) extension from xyz.be.common.extension, which needs an import. The Kotlin lambda replaces the explicit Runnable for setPositiveClick. The menu observer calls adapter.updateData instead of submitList, so the adapter API has to offer that. FlutterResultEventListener is now implemented as an interface instead of subclassed, so the parentheses go. The pro-badge visibility update stays in the menu observer as it is. I still need to check that the view model's constructor wiring in DI matches the new parameters.